The settings record and the settings screen use field names that do not match the settings they hold. The vibrator option is stored in a field called debugMode, fast animation in one called dragging, and the automatic-play flag is called soundPlaying. Anyone reading or testing the save code can easily misread which byte means what, or wire a new option to the wrong field. The names, and the description of the record layout, should say what each setting really is. Saved data and behaviour stay unchanged.

In the save store, the record is 10 bytes and only the first 8 are used. The comment describes them as sound, debug, dragging, the two money bytes, savedMoney, bonusPending and savedDeck. The settings form in the MIDlet tells a different story. Index 0 of the choice group, labelled fastAnimationLabel, is read from and written to game.dragging. Index 2, labelled vibratorOnLabel, maps to SolitaireCanvas.debugMode. The bytes are right, but the names mislead. The first-run defaults set both of these to true, and the load and save paths copy them byte for byte.

I am renaming the fields on the canvas rather than adding new ones beside them. Aliases would leave two names for one value and invite drift. A straight rename keeps the byte order and the 0/1 encoding exactly as they are, so records already on a phone still load correctly. In this file I only change the field references and the layout comment. The unsigned money widening and the savedMoney and bonusPending handling stay as they are.

The rename reaches past this file. The MIDlet reads and writes dragging in each device-type branch and debugMode in the branch for device types 2 and 4, and has a comment about the first-run write order. The canvas also gets clearer names where the old ones are wrong: soundPlaying becomes autoPlay, since it drives the return to state 14. I also clean up a few other misleading names and an unused local. The test harness uses the held-key flag and a restart test resets the vibrator field, so both need updating. A test should still pin down the round trip. After a restart with every setting cleared in memory, the first choice should come back selected from the store.